The two investment detail screen tests (diyadai and rongzi) each carry their own identical private helper that types an amount, taps "立即投资" and waits for the expected toast. Keep one shared copy so both tests behave the same way and future fixes land in one place.

Right now NewDiyadaiDetailTest has a private invest(NewDiyadaiDetail, String, String), and NewRongZiDetailTest has the same body typed to NewRongZiDetail. Each one finds R.id.et_tz, sets the text only when it differs from the requested amount, resets ShadowToast, clicks R.id.bt_ljzq and waits until toast() equals the expected string. The only thing the helper needs from the screen is findViewById, so the concrete activity type does not matter. I make the diyadai version package-visible and take an Activity. That matches how confirmDialog is already shared through a static import. A common base class would also work, but that is more machinery than this needs.

For the rongzi test I add the static import and delete its private copy. That copy was its only use of ShadowToast, so that import goes too. EditText probably is still used elsewhere in that file, so I leave it. Both screens have to keep the same view ids for this to work. The existing rongzi tests should pass unchanged, and that shows the shared helper is enough.